The old request tracker screen inflates the same layout as the current tracker, so changes to the current tracker's layout can break or alter the old screen. The old tracker should show its own layout with the three-step waiting/approved labels, independent of the new one.

Right now activityRequestTrackerOld calls setContentView with R.layout.activity_request_tracker, the layout the current tracker uses, and its class comment even says it lives "on the same layout." ButterKnife then binds this activity's views against that shared layout. That coupling means any reshaping of the current tracker's layout can leave the old activity's bindings pointing at views that have moved or vanished. The cleanest fix is to give the old tracker a layout of its own, activity_request_tracker_old, and inflate that. I'd rather not pile conditional visibility onto the shared layout to serve two screens.

The new layout file has to exist. It must keep every view ID this activity binds, including the toolbar that initToolbarNoHome depends on, or binding will fail at runtime. I'll also reword the class comment to match. A test should open this activity and check that all three step labels appear and show the waiting or approved state correctly.